The summary screens that show a pie chart, such as the category (gubun), daily and card totals, decide portrait versus landscape and size the chart using bare numbers like 0, 1 and -1. Readers cannot tell what these mean without looking up Android values. The checks and layout sizes should say what they mean, with the screens behaving exactly as they do today.

In SumGubunList, onCreate calls updateChart with the result of comparing the default display's getOrientation() to 0. That method returns a rotation, and 0 is Surface.ROTATION_0. onConfigurationChanged compares config.orientation to 1, which is Configuration.ORIENTATION_PORTRAIT. The pie chart is added with ViewGroup.LayoutParams(-1, -1), which is FILL_PARENT on both axes. All of these are correct but opaque. I'll swap each literal for its named constant, which leaves behaviour unchanged. That means importing android.view.Surface. The other list activities have the same patterns: SumDayList also needs Calendar.DAY_OF_WEEK in place of 7, and SumCardList needs the same rotation check in its call to showChart. All of them should be updated together.

I'm deliberately not changing the logic. Treating only ROTATION_0 as portrait is probably wrong on devices whose natural orientation is landscape, and the two checks measure different things. Fixing either would change behaviour, so it belongs in a separate change. A test here would only confirm that the chart still shows or hides in portrait and landscape as before and still fills its layout.